The same confirmation-dialog helper goes by different names depending on the caller: the preview screen's set-as-wallpaper path calls it one way, and the shared media actions call it another. The launcher the preview screen uses for the move and copy folder picker is also referenced under a name that no longer matches the activity. Callers should use the activity's current names, with the move, copy and wallpaper behaviour left as it is.

Today, in branches 3 and 4 of `ActionLambda`, the move and copy actions pass `activity.folderSelectLauncher` to `FolderSelectLauncher.start`. Each passes its own request code, 1101 for move and 1102 for copy, along with "Recommend" and a title and confirm string. The set-as-wallpaper branch, when the media can be set, calls `activity.confirmAndRun(PreviewHostAction(host, 2), message, "preview_wallpaper")`. In `MediaActions` the same kind of confirmation goes through `activity.confirmAction`, and the bitmap builder reads `activity.context`. The activity members are being consolidated under single names: `permissionLauncher`, `showConfirmDialog` and `originalContext`. Every caller has to follow, or the build breaks. I would rather point all callers at one name than keep aliases, because two entry points to one dialog is exactly the drift I'm removing. It still needs a look whether `permissionLauncher` really delivers folder-picker results the way the old launcher did.

Everything other than the names stays put. The request codes, the "Recommend" argument, the string resources, the `PreviewHostAction` branch value and the "preview_wallpaper" tag are unchanged, and so is the toast shown when the media can't be set. The other, unlisted call sites of the old names still need a search. A test should pin down three things. Move and copy must open the picker with 1101 and 1102 and have their results told apart. The wallpaper confirmation must appear with the video or image wording and run the action on confirm. `shareBitmap` must still return silently when no context is available.